Several Robolectric test classes each repeat the same steps to open the local database, read from it and close it again. FirstLaunchTest does this inline, and two other tests keep their own private copies. I want one shared way for tests to read the store, so the copies cannot drift apart and each test reads more simply.

FirstLaunchTest runs the language selection result through MainActivity, goes idle, then builds a `DBHelper(app, true)`. It loads all sources and keywords from that helper's session and calls `Quit()`. MyServiceTest and SourcesKeywordsTest each hold a private generic `db(Function<DaoSession, T>)` helper that does the same open, apply, quit sequence. I am putting that helper once in TestSupport as a static method, deleting the private copies, and having FirstLaunchTest call it. FirstLaunchTest then no longer needs its `DBHelper` import. I still need to check that it can reach `db` unqualified, through a static import or otherwise.

One behaviour changes. The two reads now each open and quit their own helper instead of sharing one. I expect that to be harmless, because the data is already written by the time the test reads it. The assertions should keep pinning the same facts: exactly one source, id "a", with push notification enabled, plus the keyword checks that follow.